Several model fields and UI classes carry aliases or names that misdescribe what they hold. A tool's "details" is really its conflict JSON, and "brand" and "serialNumber" actually hold manufacturer and category. The code should read each value under its real name so readers aren't misled.

Today the sync screen's conflict dialog reads `tool.details`. On `AccountTool` that field is only a copy of `conflictJson`, set at construction. `Tool` has the same problem with `brand`, `serialNumber` and `storedValue`. They simply mirror `manufacturer`, `category` and `photoFileName`, and `serialNumber` holding a category is plainly wrong. The back-button composable and its callback are named for an edit form even though they are more general. I prefer to drop the aliases rather than rename or re-document them. They add no behaviour, and keeping them invites more wrong readings. Because `details` always equalled `conflictJson`, switching the dialog to `conflictJson` keeps current behaviour. A null value still fails at `checkNotNull`, and malformed JSON still throws, so I leave that handling alone.

Other readers of the aliases probably need updating to the real fields, such as the workshop search and the submit path. I still need to check them. The comment in `SyncScreenKt` that names the old back-button class must follow the rename to `ToggleBarContent`. Tests should pin down a few things. The conflict dialog must show the same JSON as before. A null conflict payload must behave as it does now. Workshop search must still match on manufacturer and category.